The test helpers that seed the "giftdany" shared preferences pass bare 0 for the preferences mode and for Base64 flags. A reader has to know the SDK to tell what those zeros mean. The tests should name the intended mode and flags, with stored values unchanged.

In signedIn, the test writes what sign-in would store. It opens the "giftdany" preferences with mode 0, then puts UserId, Email and an encoded password entry whose key and value both go through Base64.encodeToString with flags 0. The same bare 0 for the preferences mode appears in LastBuysScreenTest, Start, AppScreenTest and SignInTest. So the meaning is hidden at every call site.

I'll use Context.MODE_PRIVATE for the mode and Base64.DEFAULT for the encode flags. Both constants are 0 in the SDK, so the stored keys and values stay byte-for-byte the same. Tests that read them back, such as the prefs checks in SignInTest, keep passing. I'm choosing the named constants rather than a local constant or a shared helper because they are what the framework documents, and that keeps the fix small. Each file that now uses Context needs an import for it if it lacks one. For this file, that still needs a check. No new test is needed, since the existing tests already cover the behavior this must preserve.